The timer code spells several names wrong: "Compleate" in the task-completion method and the photo callback, "Seted" in the start-stamp flag, "Statrt" in the start-button helper, and "instructio" in the instruction view. This hurts readability and searching. These should read correctly everywhere, with no change in behaviour.

This adapter calls `timerActivity.doTaskCompleate()` once `checkCompleation()` passes, after forcing the note to completed. It also implements `TimerActivity.TakePhotoCallback` with an `onCompleate(File)` override that stores the photo file. Both names are declared in TimerActivity. I want to correct them there, which means the adapter has to follow, or it stops compiling: the call no longer resolves, and the `@Override` no longer matches the interface method. So in this file I rename the call to `doTaskComplete` and the override to `onComplete`, and leave the logic alone.

The same sweep covers the other call site in TimerTasksAdapter. It also renames `startDataSeted`, `changeStatrtButtonResource` and `instructioView` in the activities and fragment. Those are private, so only their own files are affected. `checkCompleation` in this adapter is misspelled too; it probably deserves the same fix but needs a separate look. Nothing changes at runtime, so a clean build is the main check. A test could still confirm that completing every entry calls the activity's completion method.